The personal ("我的") page has two ways to enter an activation code: typing it on the activation-code screen, or scanning a bravano QR code that carries one. Neither path has a test today. So nothing tells us whether a refused code produces the right feedback: "激活码无效或已被使用" on the typed screen, and "激活失败" with a "重试" option in the scan dialog. I want a test in the personal jobs suite that drives both flows against the stub server. It should confirm that the user sees these failure states instead of a silent or broken screen.

The personal jobs test class already starts the stub API, launches the app through Ui.launch, and navigates with AccountUi helpers such as clickText, click, type and awaitText. The existing message test shows the pattern: act in the UI, then idle until a visible or server-side condition holds. Activation is a gap. The typed path lives behind the "激活码" menu item, with et_activate and btn_activate_commit. The scan path starts from btn_personal_scan, opens a separate QR activity for a result, and comes back into a dialog tagged FRAG_QR_ACTIVATE. Nothing checks that a refusal reaches the user in either case.

For the typed path I follow the same flow a user would. Enter a code, commit, wait for the "激活码无效或已被使用" text, then leave through views_pft_return so the same launched activity can go on to the scan test. The scan path is harder because the test has no camera. The scan screen probably lets the user type the QR content into et_qr_content and confirm with btn_qr_confirm. I grant the CAMERA permission through Robolectric's shadowOf on the application so the scan button does not stop at a permission prompt. Then I take the next started-for-result intent and open it with Ui.open. Robolectric does not return the result to the caller on its own, so I check that the QR activity is finishing and feed its result code and intent back with receiveResult. These need static shadowOf and imports for Manifest and Intent.

The QR content follows the bravano:// format with its ?-separated fields and code=QR-5678. The test should pin down three things: the dialog shows "激活码：QR-5678", so the code is parsed from the scanned text; pressing "激活" leads to "激活失败"; and a "重试" option appears after the failure.